Opening any screen that asks Hilt for one of the launcher's view models fails. Hilt's factory cannot find them because the app's components are not wired into Hilt's view-model machinery. The activity, retained, view-model and service components need to be usable as Hilt's own component types. Each of the ten view models (ConfigLoad, ContentItems, Dashboard, Main, Service, Home, VersionCheck, Message, Control, Repository) should resolve by its class name to the right provider. Until this works, none of those screens can get their state.

StateHolder2 builds ten SwitchingProvider instances, one per index 0 to 9, passing the owner first and itself second. Nothing ties those slots to view-model classes, and the class only implements f9.e_2 and i9.a_2, so Hilt cannot treat it as a view-model component. The key set that KnownClassRegistry builds is the same kind of problem. It uses names like "k8.b" and "com.zalvirix.launcher.c4" that are unclear and do not line up with the actual view-model classes. Hilt looks up the key set and the provider map by the same names, so those names have to match exactly.

I'll make StateHolder2 a ViewModelComponent and have it return a map from fully qualified class name to slot, wrapped with LazyClassKeyMap. That mirrors the string keys in the registry and avoids loading every view-model class just to build the map. No view model here uses assisted injection, so the assisted map is empty. The slots are typed as SwitchingProvider rather than Provider<ViewModel>, so I need raw casts. Whether j9.b_2 really behaves as a javax.inject.Provider still needs a look. Matching is the risky part. The order of names must agree with what SwitchingProvider builds for each providerId, for example index 3 must be MainViewModel.

Several other files change as well. The registry needs the same ten names and must hand out a builder for this component. DependencyHolder and AppComponent need the activity-retained, activity and service builders. NoOpCallback becomes the ServiceComponent. SwitchingProvider's constructor order should probably become module first, then scope, to agree with how StateHolder2 already calls it. A test should check two things for all ten names: that the key set and the provider map agree, and that each key yields a fresh instance of the right class.